Sound playback in Options is typed against an opaque single-letter class and calls an unclear method, so nobody reading it can tell it deals with libGDX sounds. The sound-related code should read in terms of the proper libGDX audio Sound type and its play call, with behaviour unchanged, to match the clearer naming elsewhere in the asset code.

Right now Options imports com.badlogic.gdx.b.b. Both playSound and playSoundOnce take that type, and both play branches call sound.a(volume). From the Assets sound fields and descriptors I can tell this is the libGDX audio Sound, and a(volume) is its play method. Assets is switching to com.badlogic.gdx.audio.Sound, and its f.e.b calls become Gdx.files.internal. So Options has to take the same type, or the calls that hand in Assets.clickSound and similar fields will no longer compile. I'll change the import and both parameter types to Sound, and change both calls to sound.play(volume).

Nothing else should move. Playback still happens only when the SOUND option is 1. The timeDependent path still logs through FrameTimer.elapsedSeconds(3) and marks timer 3 after each play. I could keep the old type and add a wrapper, but that would leave two names for the same thing. The build is the real check. A quick manual test should confirm sounds still play and the debugSound logging still fires.